The view IDs in the tour-items block layout and several related block layouts use inconsistent, abbreviation-heavy names. Examples are titleTv, listItemRv, seeAllBtn, tvAddon and ivTopShadow. We want them renamed to clear, descriptive names so the generated bindings read consistently across the section blocks. The block must still show its title, items, see-all action, addon text and shadows exactly as it does today.

Today the bind of C018TourItemsBlockType1EpoxyModel does several things through view names with type prefixes and suffixes. It sets titleTv and binds listItemRv. It wires seeAllBtn either to navigation or to the buy callback. It sets tvAddon, and it shows or hides ivTopShadow and ivBottomShadow depending on whether data.actions is null or empty. The same naming cleanup runs across the other block layouts. The tour item card, the media block and the more-info item are all moving to names like titleText, programCard and progressBar. This block's layout ids need renaming to match: titleText, itemList, seeAllButton, addonText, topShadow and bottomShadow. Every reference in bind() has to follow, or the model won't compile. Other users of this layout still need a look.

The model fields are also being tidied. The tour item uses isFavourite and isMarginNeeded, and here the buy callback should pass data.programmeDetail instead of data.programme. That assumes the control model field is renamed alongside, which still needs checking. The nested when on the first action's name has no fallback today. I'll add an empty else branch so it stays exhaustive. Names that match no branch still leave the see-all button unbound, while the shadows still depend only on whether any actions exist. A test should check title and addon hiding when they are null, navigate versus non-navigate wiring, the programmeDetail being passed to buyButtonClickEvent, and shadow visibility for empty and non-empty actions.